The item that places a floating entity no longer builds against the current version of our shared game API. Several of the calls it uses, for the block position above, the bounding box factory, the stack's tag and the entity's position, have been renamed. Its creative tab constant has also changed: the other items in this group now go in the GRASS tab. Bring this item in line so it compiles and sits in the same tab as its siblings. Placement rules, the occupancy check, tag copying and the random position nudge must behave exactly as before.

Right now `EntityPlacementFeature` sets its creative tab to `CreativeTabs.COLORED_BLOCKS`. On use, it picks the target position, or the neighbouring one if the clicked block is not replaceable. It then checks that the target and the block above are free and counts entities in a box one block wide and two high. If that box is empty, it spawns a `FloatingEntity` snapped to 45-degree yaw steps, applies a random offset, and copies entity data from the stack's tag when the key holds a compound. None of that logic needs to change. The problem is that `BlockPos3.up()`, `BoundingBox.fromBounds`, `ItemStack.getTagCompound()` and `getPositionVector()` are the old names. `SkullItem` and `ItemSign` are being moved to `CreativeTabs.GRASS` at the same time, so this item should follow.

So this is a straight rename. I use `placePos.above()`, `BoundingBox.from(...)` with the same six bounds, `stack.getTag()`, and `entity.getHeadRotation()` in `randomizePosition`. The name of that last accessor is unclear. Before relying on it, I want to confirm it really returns the entity's position vector and not a rotation. Otherwise the offsets of up to 5 on x and between -10 and 10 on y would be applied to the wrong base. I am not adding a wrapper or compatibility shim, because the sibling items call the renamed API directly.

The tag check `stackTag.hasType(KEY, 10)` keeps its current name here. The sibling files are inconsistent: some now use `hasKey`, others `hasKeyOfType`. `SkullItem` still calls `getTagCompound()`. So I need to check what `CompoundTag` currently exposes before assuming this file compiles cleanly. A test should confirm four things. Placement is still refused when either block is neither solid nor replaceable, or when any entity is inside the 1×2×1 box. The spawned entity's offset stays within the stated ranges around its position. Tag data is still copied when present, and a stack with no tag still works.